Several Robolectric tests each repeat the same four-line setup that gives the active network internet capability, because the app's network clients refuse requests when the device is offline. The copies drift in small ways: one uses a different context type, and some carry comments while others don't. One shared, named way to put a test device online is wanted, so tests read clearly and stay consistent.

Today NetworkStatusCollectorTest gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network through the shadow. UserServer.connect, FreeToPlayRepositoryTest, NotificationTokenSyncControllerTest, BaseUrlProviderTest and SplashActivityTest do the same thing inline. I'll move this into one top-level helper in a testutil package, next to idleUntil, so callers just write online(). The helper fetches the manager from the application context itself and returns it. That way tests that go on to use the manager, like this one and FreeToPlayRepositoryTest, which passes it to NetworkClientFactory, can still capture it. The others simply ignore the return value.

The only behavior that has to stay the same is the state the setup leaves behind: the active network has the internet capability. After the move, this test no longer needs the ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports. It still needs shadowOf and ShadowNetwork, which it probably uses further down to simulate losing networks. No new test is needed. The existing tests, run after the move, should show that the helper reproduces the online state.